The pop-in and pop-out helpers in DeviceInfo declare their action chains as ParallelAction, even though they build SequenceAction objects. Anyone reading the code would think the delay and the scale steps run at the same time, when they actually run one after another. The float literals are also written as casts from double, which is noisy. I want the code to say what it does, with no change to timing, scaling or the tall-screen check, to match the tidier style now used in the screen-transition code.

Both helpers create a SequenceAction and store it in a variable typed ParallelAction. In libGDX, SequenceAction extends ParallelAction, so this compiles. The object that runs is still a sequence, so the delay, the scale step and the optional run step happen in order. The bug is in how the code reads, not in how it behaves: the declared type points to the wrong semantics. I will declare the variable as SequenceAction. The only method called on it is addAction, which is inherited, so no call sites change. After that the ParallelAction import has no use left, and I will drop it.

The scaleTo arguments are written as (float) 1, (float) 0.3 and similar. Casting the double 0.3 to float gives the same value as the literal 0.3f, and 1 and 0 are exact either way. Writing 1f, 0f and 0.3f keeps the values unchanged. In isTallScreen the height is already cast to float, so the width is promoted to float before the division. The second cast does nothing, and removing it leaves hwRatio and the 1.43f comparison as they are. I am not touching the beforeTime > 0 guard or the null checks on after.

A test should pin isTallScreen using the examples in its comment: 1280 high by 960 wide gives true, and 1920 high by 1080 wide gives false. For the helpers, after the configured delay plus 0.3 seconds, the actor's scale should reach 1 on the way in and 0 on the way out, and the after runnable should fire last.